The play tests only exercise touch input as a single tap on the bonus button. There is no coverage for the swipe gestures players actually steer with. A swipe sideways should move the falling letter, a swipe up should swap the current letter with the next one, and a swipe down should drop it. Any of these could break without a test noticing. The synthetic touch code is also written out inline. The wanted result is tests that pin all three gestures down and a compact way to feed the game view a finger path.

Today the bomb test builds its own ACTION_DOWN and ACTION_UP MotionEvents at the centre of CSprites.FirstBonusPush and hands them straight to the GameField view. That is the only touch input in the play tests. Swipes need down at one point and up at another, and writing that out inline in every test would be noisy. So I'm adding a shared helper to the Host base class that takes a flat list of coordinates. It sends down at the first point, up at the last, and moves in between. A single point means a tap, sent as down and up at the same spot. The bomb test then shrinks to one call, and its MotionEvent import goes away. The helper can also serve the levels test, which wants to tap the score area to bring the task dialog back.

The new test starts a game with training off and reads MainMenuActivity.SizeOfCube. It sleeps a little past game.sensitivity first, since input is probably ignored until that interval has passed. A leftward swipe of one cube width from (150, 200) should leave x at 2 * size after one Update run on the game thread. I'm reading that as one column left of a starting column, which I still need to confirm against CGameField. A swipe up of 100 pixels should exchange Alphabet.CurrentLetter and NextLetter. A swipe down of the same length should clear NormalSpeed, meaning the fast drop.

Each gesture is followed by field::Update on the game thread, so the assertions check the state after the frame that applies the input. They do not check the raw touch bookkeeping.